When a fence state/action pair has no allowed transition, the exception message labels the codes through the old activity-name lookup. The fencing logs now describe fence states by their code, so this message should label the state and the event the same way.

Today IllegalFenceStateException.getMessage builds its text from ActivityNames.getStateName and ActivityNames.getActionName, each followed by the raw code in parentheses. Elsewhere the fencing logs already go through FenceTransitions.describe, which renders a state as "fence state" plus its code, because these states carry no names in this app. The exception is out of step. FenceTransitions has nothing for the action side yet, so I am adding a describeEvent beside describe that returns "fence event" plus the code. I am also widening its class comment to cover events.

Inside FenceTransitions, a sibling method is better than reusing describe for the action, which would call the event a state. The message keeps the raw code in parentheses, so the number appears twice. That is redundant, but harmless. The import of ActivityNames goes away here. Whether other callers still use it needs a look. A test should construct the exception with known codes and check the exact message text.